The order-number builder in the recharge base activity keeps the last two digits of the card number in a variable called `cardNo20`. The name suggests a 20-character card number and misleads readers. Rename it so it says what it holds, with the generated order number unchanged.

The method takes the text of `mTvRechargeNum` as `cardNo` and calls `substring(cardNo.length() - 2)` to get its last two characters. It stores them in `cardNo20`. It then concatenates "12", the current time, "0501", those two characters and a random eight-digit `orderNum`. The "20" in the name has nothing to do with the value, and someone could read it as a length or an offset. `cardNoLastTwo` says exactly what is kept. The same cleanup goes through the sibling activities, with names like `dotIndex`, `mainAccBalance` and `amount`.

This is a rename only. The concatenation order and the literals stay the same, and the existing comments still hold. That includes the warning that a card number shorter than two characters throws StringIndexOutOfBoundsException. I'm not guarding against that here, because it would change behaviour. A test should confirm that a card ending in "34" still gives "12" + time + "0501" + "34" + the random digits. The variable is local, so no other code refers to it.